The question list screen calls its libraries through short, unclear method and interface names such as `a`, `b`, `c`, `f` and `h` on the expandable item manager, the drag-drop manager and EventBus. These names do not match the libraries' documented APIs, so the code is hard to read and probably does not build against the real dependencies. The calls should use the libraries' public names, with behaviour unchanged. The same holds for the related activity, presenters and other screens. Expand and collapse, drag and drop, published-state syncing and event registration must all keep working as they do now.

The fragment sets up a `RecyclerViewExpandableItemManager` and a `RecyclerViewDragDropManager`, wraps the adapter twice, and attaches both managers to `mRvQuestion`. It registers with EventBus at the end of view setup and unregisters in `onDestroyView`. Apart from the adapter wrapping and attaching calls and `getDefault`, these library calls use single-letter names. The class also implements two nested interfaces called `b` and `c`, and overrides callbacks `a` and `b` that both take `(int groupPosition, boolean fromUser, Object payload)`. It is unclear which real API each of these means, so my first job is to work out each meaning from how it is used. I need the real public method names of each library.

Most meanings follow from context. In `onDestroyView`, `dragDropManager.h()` and `expandableManager.f()` sit in the teardown blocks just before the fields are set to null, so they are `release()`. EventBus `b(this)` ends setup and `c(this)` ends teardown, so they are `register` and `unregister`. In `setAllGroupsExpanded`, the no-arg `b()` runs when `expand` is true, so it is `expandAll()`, and `a()` is `collapseAll()`. In the click listener, `c(position)` is the condition that guards a collapse, so it is `isGroupExpanded`. Inside that branch `a(position)` is `collapseGroup`, and after a move `b(toPosition)` is `expandGroup`. The boolean `a(presenter.enabled)` is `setDefaultGroupsExpandedState`.

The two listener registrations are the tricky part. Both are calls to `a`, told apart only by a cast. The cast to `c` comes first, so `c` is the expand listener and `b` is the collapse listener. That makes the callback `a` `onGroupCollapse` and `b` `onGroupExpand`. I keep the registration order, expand listener first. For the drag-drop manager, `c(false)`, `d(true)` and `e(false)` become `setCheckCanDropEnabled(false)`, `setInitiateOnLongPress(true)` and `setInitiateOnMove(false)`. The boolean values stay exactly as they are, so dragging still starts on long press only.

I could keep the short names and put thin helpers around them, but that hides the problem rather than fixing it. If the real library exposes only the public names, those calls probably would not compile anyway. Renaming at the call sites keeps each change local and easy to check against the library docs. The casts on the listener setters are no longer needed once the setter names differ, but I keep them to stay minimal.

A mistake here would be quiet. The override bodies are empty, so swapping expand and collapse would still compile and the callbacks would show nothing. The damage would appear instead in `onItemClick` and the move handler, where `expandedPosition` decides whether a group is re-expanded at `toPosition`. If I confuse `isGroupExpanded` with something else, a tap would stop collapsing before a drag. The same renames are needed elsewhere. `QuestionListActivity` has the same manager setup and teardown, and its search view calls become `isSearchOpen` and `closeSearch`. `QuestionListPresenter.syncPublishedState` calls `setDefaultGroupsExpandedState`. Other screens need their EventBus `post`, Timber `d` and `e` calls, and the Bolts `Task` calls renamed the same way. I still need to check the remaining files for leftover short names.

To verify, the module must first build against the published libraries. After that, tapping an expanded question should collapse it, and dragging it should expand it again at its new position. A question that was collapsed before the drag should stay collapsed. A published survey should show all groups expanded, and an unpublished one all collapsed, including after `syncPublishedState` runs. Recreating the fragment should not double-register with EventBus, because register and unregister must stay paired with the view's lifetime. Destroying the view should release both managers without errors.